The settings repository is close to unreadable. Almost every reactive call and every store call uses single-letter method names like a, b and c. The same letter means different operations depending on where it appears, so nobody can tell at a glance which work runs on a background thread, which runs on the main thread, or which calls block. It also points at a course repository and helper utilities in package locations that the rest of the app is leaving. I want the file to read in plain RxJava and project vocabulary, consistent with the neighbouring repositories, with no change in behaviour.

Right now SettingRepository builds its server calls and local writes with chains such as httpClient.a(SettingApi.class), then .b(Schedulers.a()), then another .b(lambda), then .a(AndroidSchedulers.a()), and finally .a(callback::onResult, errorCallback::onError). It hands the result to sessionCache.c. The letters are overloaded. In saveYearTerm the first .b sets the subscribe scheduler and the second .b attaches a success side effect. In randomizeCourseColors, .a variously means build-from-list, per-item side effect, observe-on and subscribe. Blocking reads on Singles are also spelled .a(). The names carry no meaning, and that is the actual problem. The behaviour is fine, but reviewing or touching any of it means reconstructing the operator from its position in the chain.

So my plan is to give every call its real name and leave the structure alone. For the chains that means subscribeOn(Schedulers.io()), doOnSuccess, observeOn(AndroidSchedulers.mainThread()), subscribe, Observable.fromIterable, toMap and doOnNext, plus blockingGet for every terminal .a() on a store call. sessionCache.c becomes add. On the project side, httpClient.a becomes create, and configStore.a(response, image) becomes saveProfileV3. That matches what the user account manager now calls when it stores a fetched user. The guard handleError becomes triggerSyncIfNeeded, and app.account.StringUtils.applyConfig becomes app.util.StringUtils.trackUserProperty, which is the tracking helper the other repositories also move to. The course store field switches to app.course.data.CourseRepository, the same move CourseRepository makes for its courseService. I considered wrapping the repeated subscribe/observe boilerplate in a helper, since every method repeats it. That would change shape and behaviour review at the same time, though, so I keep each chain literal.

The thing I must not disturb is threading and ordering. In saveYearTerm and saveUserConfig, the local store update inside doOnSuccess runs on the io scheduler and blocks before the value is observed on the main thread. The callback therefore only fires after local state is written. saveYearTerm deliberately writes the year and term from response.body.config, not from the arguments. saveUserConfig still wraps the returned config in a ProfileResponse before saveConfig, and still sends the same fixed trailing values. The early return when the guard reports true must still skip the request entirely.

The chains in this file need the most care. The period loader used .c(callback::onResult), which is a single-consumer subscribe with no error handler, and it stays that way. randomizeCourseColors subscribes with an ignoring consumer, calls onResult(false) on error and onResult(true) on completion. It keeps the rand.nextInt(13) - 1 colour value as is. The static helpers toLibraryObservable and isNotCc0 keep their signatures, and the only change there is that the list becomes a fromIterable source.

Elsewhere, the imports of this file probably need to move to io.reactivex and the new package locations the way the sibling files do. It is worth checking that app.course.data.CourseRepository still exposes clearAll, and that configStore2.loadCoursesUntil and the userStore update methods still return Singles. The sibling repositories are changing in the same direction, so the whole set should move together.

For tests, I would pin down the behaviour that naming could silently change. After saveYearTerm succeeds, the stored year and term equal the server's values even when they differ from the arguments, and the callback arrives after the store write. When the guard trips, no API call is made. The period map has exactly the keys 1 through numPeriods. randomizeCourseColors saves one colour per header and reports true on completion and false on failure.